Drawing an inset stroke on a rounded shape needs the corner radius reduced by the inset. No helper on the `Ints` object does this for a packed corner radius: x in the high 32 bits, y in the low 32 bits. Callers need each radius reduced by the inset and clamped at zero, so thick strokes never produce negative radii.

The `Ints` object today holds small static numeric helpers such as `saturatedCast`, which clamps a Long into the Int range. Nothing here handles a corner radius passed as a single Long. That Long packs the x radius as float bits in the high 32 bits and the y radius in the low 32. A caller drawing a stroke inset inside a rounded shape has to shrink both radii by the inset, and it cannot work on the Long as a number. The two halves must be unpacked to floats, reduced, clamped and repacked.

I'll add a `@JvmStatic` helper next to the others. It reads each half with `Float.fromBits`, subtracts the value, and takes `maxOf(0f, …)` so a stroke wider than the radius gives 0, not a negative radius. It then repacks with `toRawBits`. The low half must be masked with 0xffffffffL before the OR, or sign extension corrupts the x bits. Tests should cover an inset larger than one radius only, a zero inset returning the same bits, and unequal x and y radii staying in their own halves.